The same click modifier from `valbevik`, `fpClickable`, is imported under a different alias in many files: `throttleClickable`, `debounceClickable`, `click`, `clickable`, `onClick`. This hides which modifier is being used and suggests behaviours that may not exist. Every call site should use the modifier's real name.

In this bottom-sheet fragment, the Alipay button imports `valbevik.fpClickable as throttleClickable` and calls `.throttleClickable(onClick = {...})`. The alias implies throttling, but nothing here shows that `fpClickable` throttles. Other files alias the same function as `debounceClickable`, `click`, `clickable` or `onClick`, so each reader has to work out separately that these are all one modifier. The `clickable` alias is the worst case, because it shadows the name of Compose's own modifier. `onClick` also collides with the `onClick` parameter name used at other call sites.

I'll drop the alias and call `fpClickable` directly, keeping the arguments exactly as they are. The alternative would be to settle on one alias everywhere, but that still hides the real function, so the plain name is better. The other aliased files need the same edit. I also need to check that no file still calls through an alias after its import changes. A compile is the main check, since behaviour should not change.